In the order tracking list, scrolling makes some orders show logistics entries that belong to other orders, because row views get reused. Each order should show only its own tracking entries, with none duplicated and none left over from another order.

When OrderTrackAdapter binds an item, it fills llItem with one child per entry in getLogtracklist(). This happens only if llItem.getChildCount() == 0. The guard stops a rebind of the same view from adding entries twice. But a list adapter recycles views across positions. A recycled row that already holds another order's entries skips the fill, so it keeps showing the wrong order's tracking. A row whose new item has an empty or null list also keeps the old children.

The simplest fix is to call llItem.removeAllViews() before the condition. Then every bind starts from an empty container, and items with no entries end up with nothing shown. The getChildCount() check becomes always true; I'll leave it alone for now. I'll update the comment to explain the clearing. The click listener on vExpWhere still receives llItem, so its expand or collapse state may need a look after clearing. A test should bind one view to two items in turn and check that only the second item's entries remain, including when the second list is empty.